The UI screens refer to the POS API client under three different names: cloud.PosApi, api.PosApi and app.cloud.PosApi. The inventory-unit list item, the import screen, search results, email sending, warranty claims and repair-part and item actions should all take the same current cloud API client, so that the object the screens receive matches the type they expect.

For inventory units, ListItemContent casts its untyped selectionState to cloud.PosApi. It passes that object to composer.j alongside the unit, and checks the ImportScreenState with composer.h, to decide whether the remembered callback is rebuilt. Its neighbours disagree on the type: EmailSendAction and SearchResultsContent import api.PosApi, while ItemActionHandler, WarrantyClaimSubmitAction, ImportScreen and RepairPartHandler use app.cloud.PosApi. Once callers hand over the new app.cloud.NextPosApi client, the cast here would probably throw at runtime. So I retype the cast, the import and the explanatory comment together, and I retype the fields and constructors of the other classes at the same time. The rest of the project still needs a look for leftover PosApi references.

I could wrap the new client in an adapter that keeps the old type. I prefer not to, because composer.j(api) compares the object itself. A wrapper made on each composition would probably invalidate the remembered callback every time. The invalidation logic stays exactly as it is, including the unchecked state holder.

A test should render an inventory-unit list item with a NextPosApi instance and confirm that no cast failure occurs. It should also check that recomposing with the same client and unit reuses the remembered callback.